In the notification screen, the code that submits a backlog item through the confirm popup uses parameter and variable names that hide what is being sent. The submit method takes "op, opinion, pass". The two checkboxes are called "disagree" and "agree", yet they stand for the "top" and "mail remind" options. This makes the flow hard to follow and easy to wire up wrongly. The names should match the data the request actually carries, and behaviour must stay exactly as it is.

Right now `submitBacklog(String op, String opinion, String pass)` passes its three arguments straight into `NoticePassRequest`. Its only caller is `NotifyCheckSubmitListener.onClick`, which sends `activity.backlog.backlog_id` as the first argument. The other two are the states of two checkboxes, each sent as "on" when checked and "" when not. So "op" is really a sequence id, and the two later values are flags, not an opinion or a pass/fail verdict. In `initPopupWindow`-style setup, the checkbox from `cb_leaveManager_check` is held as `disagreeCheckBox` and the one from `cb_layoutGoNext_check` as `agreeCheckrBox`, with a typo. The listener then renames them to `firstCheckBox`/`secondCheckBox`. Nothing along the chain says what either box means.

I want names that follow the data: `seqId`, `top`, `mailRemind` on the method, and `topCheckBox`/`mailRemindCheckBox` in both the activity and the listener, so that the constructor order reads plainly. I am keeping the layout ids and the `NoticePassRequest` constructor as they are. Renaming view ids would spread into the XML, and the request's own parameter names are worth checking later but aren't needed here. The argument order stays the same, so the request gets the same values in the same positions.

This is a pure rename, so the main risk is swapping the two checkboxes by mistake. A test should press confirm with only the first box checked, then only the second, and check that the request gets the id followed by "on","" and then "","on" in the same order as before.